In the HK order-book finder, some price levels show the wrong values. When the bid side has no bid price tick, a bid row's price is computed by adding the ask tick, so it moves the wrong way. Also, refreshing the top ask and bid rows from a new quote should replace the first row in place and leave the other rows alone.

The price helper takes a base price, a position and a `bid` flag. It subtracts `bidPriceTick` times position for bids when that tick is present. The second branch only checks whether `askPriceTick` is non-empty. So a bid request with an empty `bidPriceTick` falls through and gets the ask tick added, which gives a bid level above the base price. I'll add a `!bid` check to that second branch so each side only uses its own tick. When the matching tick is missing, the code then falls through to whatever the method returns after the try block, which I still need to check.

For the top-row refresh, the code calls `remove(0)` and then `add(0, …)` on `askRows` and `bidRows`. `set(0, …)` says "replace the first row" directly and does not shift the list at all, where the old code shifted it twice. It also never leaves the list shortened between the two calls. An empty list still throws and is caught by the existing handler, as before. Tests should cover a bid with no bid tick but a present ask tick, which must not add the ask tick. They should also check that the row lists keep the same size and order after a quote refresh.